The results screen keeps a `temp` String field on the activity whose only use is to hold a localized percentage label for an instant before it goes into the love-meter TextView, in every case of the result switch. That field is shared mutable state with no real purpose, and it makes the code look as if the value is needed later. The screen should show exactly the same labels and images, but without carrying this leftover state on the activity.

Right now, in each of the six cases of the switch on the `whichImage` extra ('F', 'L', 'A', 'M', 'E', 'S'), ResultsActivity assigns `getResources().getString(R.string.perN)` to the `temp` field and then passes `temp` to `mLoveMeter.setText`. Inside this switch, `temp` is only ever written and then read on the next line, and nothing in these cases reads it again. I'll pass the resource string straight into `setText` and drop the field declaration. I could make `temp` a local variable, or call `setText(R.string.perN)` with the resource id. I'll keep the explicit `getResources().getString(...)` call so each line reads the same as before, minus the intermediate variable. The default path, where the extra is 'n' or anything unmatched, still falls through without touching the meter.

Before I delete the field, I still need to search the rest of ResultsActivity for any other reference to `temp`. If one exists, removing the declaration will break compilation, so the compiler will catch it. MainActivity has the same leftover `temp` used once for the header text, so I'm cleaning it up the same way along with a couple of small redundancies there. No behavior changes. A check should launch the results screen with each of the six letters and confirm that the meter text and indicator drawable match the corresponding string and image.